DesktopApplicationMAC refers to several JDK classes by their full package names inline, such as java.awt.Desktop, its Action enum and java.security.SecureRandom. This makes the macOS protocol-handler setup and the SSL initialisation harder to read than the rest of the file. The wanted outcome is the same code using short class names, with no change in behaviour.

Right now the macOS branch checks java.awt.Desktop.isDesktopSupported(), gets the desktop through java.awt.Desktop.getDesktop(), and tests support for java.awt.Desktop.Action.APP_OPEN_URI, all written with full package names. The SSL setup also creates a new java.security.SecureRandom inline when it calls sc.init, while SSLContext and HttpsURLConnection next to it already use short names. The inconsistency is only cosmetic, but it adds noise to the two spots where the early-return logic and the trust setup matter most. So I write Desktop, Desktop.Action and SecureRandom instead.

For this to compile, the file needs imports for java.awt.Desktop and java.security.SecureRandom in its import block. I also have to check that no other class named Desktop or SecureRandom is imported or declared in this file, because a second one would make the short name ambiguous or resolve to the wrong class. Other parts of the file may still use qualified references, so a quick search for remaining inline java.awt. or java.security. uses is worth doing. No behaviour changes: the early returns, the LISTENER_REGISTERED flag updates and the trace messages stay the same. A successful build plus the existing macOS startup path is enough to confirm it; no new test is needed.